The game recharge screen's message handler no longer builds. It calls fields on the fragment, getters on the selected goods spec and a method on the coupon group that don't exist under those names. It also uses string resources without importing the app's R class. The fragment, the spec bean and the coupon widget already expose this data and behaviour, just under other names. The handler should use those real names so the recharge page compiles and behaves as intended. That behaviour covers showing or hiding the region row, filling the account field, binding vouchers and animating the charge button.

This handler is a separate class that reaches into the fragment's package-visible fields to update the UI. It handles several messages. On 8196 it reads two pipe-separated strings from `selectedGoodsSpec`, one for regions and one for price levels. If the region string is empty, it hides the region row and its companion view and clears `regionOptions`. Later it truncates a fetched account name to 20 characters, writes it into the account input and puts the cursor at the end. On 8194 it binds the voucher into `couponGroup`. On message 3 it appends dots to the charging label on the button and re-posts itself after 500 ms.

The logic is fine. The problem is that the identifiers don't line up with what the collaborators actually provide. `placeholderView`, `accountInput` and `rechargeButton` need to become the fragment's `LayoutInfo`, `inputNumberEdt` and `submitBtn`. The spec getters need to be `getRegionContent` and `getSelectNum`. The coupon widget's binding method is `bindData`, with the same arguments. The handler also uses `R.string.games_charge_btn_charging`, so it needs `so.contacts.hub.R` imported, since it doesn't live in the root package.

I could rename the fragment fields and bean getters to match the handler instead. I'm choosing the other direction. The fragment, its layout wiring and the coupon widget are probably used by other code, so renaming them would ripple outward. The handler is the one consumer out of step. `LayoutInfo` has an odd capitalised field name, but I'll reference it as it is and not rename it here. I should still check that `getSelectNum` really returns the pipe-separated price-level string the handler splits, not a single count. The same goes for `getRegionContent` and the region list. I also want to confirm that `bindData` keeps the parameter order: activity, scope, voucher, two listeners, then a long.

Beyond a clean build, a test should pin down message 8196. With an empty region string, both `gameInfoLayout` and `LayoutInfo` should end up GONE and `regionOptions` should be empty. With a non-empty one, both should be VISIBLE. The account-name path should truncate names longer than 20 characters and leave the cursor at the end. Message 3 should update `submitBtn` text with the charging prefix plus dots and schedule another message 3.